The codebase's one-argument callbacks are typed with a local Transform interface instead of Kotlin's standard one-argument function type. So lambdas can't be passed straight to Kotlin code, and ContentNodeElement's onClick can't take Kotlin function values. Callbacks should use the standard function type throughout.

Today ContentNodeElement keeps its onClick as a Transform, and its constructor takes a Transform. Other classes like ChainedSubscriber, DelegatedProperty, CardContentLambda and FilterPairs.pair do the same. Many lambda classes, such as DragAndDropHandler, ProgressStep and DispatchLambda, implement Transform. Anything Kotlin hands over as a Function1 therefore can't be stored without an adapter. The clean fix is to use kotlin.jvm.functions.Function1 directly, which several of these files already do for two-argument callbacks via Function2. Wrapping Function1 in a Transform adapter would keep two parallel types and add an allocation on each call.

In ContentNodeElement the change is limited to the field type, the constructor parameter, the import and the comment on equality. onClick is still compared by identity, so a fresh Function1 instance still makes two elements unequal. Every caller constructing this element, and every cast such as the one in StorageUsageLambda, has to move at the same time, and whether Transform has other users still needs checking. A test should show that two elements sharing one Function1 instance compare equal and two distinct instances don't.